On the mood check-in screen, the keyboard sometimes stays open after focus is cleared. Also, moving to the next page with onNext lets the user swipe the pager freely, which should not happen. The keyboard should reliably close, and swiping should stay blocked.

In hideKeyboard, the code clears focus on the activity's currentFocus and only then asks for currentFocus?.windowToken to pass to hideSoftInputFromWindow. Once focus is cleared, currentFocus is probably null, so the token is null and the keyboard call does nothing. The fix is to read the window token from the focused view before clearing focus, store it in a local, and pass that local to hideSoftInputFromWindow. I keep the existing flag value of 2 as it is. If nothing has focus at the start, the token is null, the same as today, so that case changes nothing.

In onNext, binding.vp sets isUserInputEnabled to true before advancing. The flow seems meant to move forward only through onNext, so I set it to false instead. It probably needs a look to see whether anything else in the screen turns swiping back on. The page-advance condition and completion stay unchanged. Tests should check two things: hideKeyboard closes the keyboard when an input field has focus, and after onNext the pager rejects swipe input.